Users can unbind an authenticator app (TOTP) from their account today, but they cannot link one from the app. The setup flow needs two server calls that the API layer does not offer yet. The first asks the server for a fresh TOTP secret, which is shown to the user as a backup key. The second binds the authenticator once the user enters a code from it, after the account's usual two-factor check for the binding scene. Without these calls, users cannot turn on authenticator-based 2FA on mobile.

The API object already has `unbindTotp`. It builds its request from the two-factor parameters returned by the account check, adds a scene, and posts JSON through `ApiClient.friendlyPostJson`. It uses common headers and a `TypeToken` subclass that describes `Response<BlankResp>`. Nothing yet exists to generate a secret or to bind one. The new backup-key screen needs a call that returns the secret. The link screen needs a call that sends the code along with the check's parameters.

I'll mirror the unbind call closely rather than invent a new request style. `generateTotp` posts an empty map to `v1/mfa/totp/generation` and parses a `GenerationTotpBean`, whose `secret` the backup screen displays. `bindTotp` posts to `v1/mfa/totp/binding`. It copies the two-factor params into a new mutable map and adds `totpCode`. It puts `scene`, or an empty string when scene is null, so any "scene" entry already in the twofa params is overwritten on purpose. The key name `totpCode` and the expected field names in the response are assumptions about the server contract, and I still need to confirm them. Each call gets its own token class, `GenerationTotpToken` and `BindTotpToken`, next to `UnbindTotpToken`, to keep the existing pattern.

Edge cases to watch: a null scene becomes an empty string rather than being left out. The caller trims the code and reads it only after the check passes, so the value sent is current. The server binds the last secret it generated, so opening the backup screen twice changes what gets bound. A test should assert the URL paths, that the bind parameters contain every twofa entry plus `totpCode`, and that scene overrides any scene already in the map.